In the bank-binding screen, the array of bank codes is named `bnakList`, which is a typo. The doc comment repeats the misspelling, so anyone reading it or searching for "bankList" won't find the field. The field should be spelled correctly everywhere it appears: the declaration, the comment describing the parallel arrays, and the place it is passed to the adapter. Behavior must not change: same 21 codes, same order, same pairing with the bank names.

The activity keeps two parallel arrays. One is `bnakList`, the 21 short codes like "ICBC" and "ABC". The other is `banknameList`, the matching Chinese bank names. The comment above them says BankAdapter reads both at the same index, so the order has to stay aligned. In `initview`, `bnakList` is passed into the `BankAdapter` constructor together with `banknameList`. The only problem is the transposed letters in the field name, which also appears in the comment. Nothing about the data is wrong.

I'll rename the private field to `bankList`, update the comment to match, and change the constructor call in `initview`. The array contents and their order stay exactly the same, so the index pairing the comment describes is unaffected. Because the field is private, other classes can't reference it directly. Still, it's worth searching this class for any other uses before compiling, and the compiler will catch any I miss. I'm deliberately not renaming `banknameList` to fit some new naming scheme, or touching the adapter's parameter names, so the change stays a pure rename. No behavioral test is needed. A successful build, plus the list showing the same banks in the same order, is enough to confirm it.